The post-registration bookkeeping for push currently lives inside a generic callback dispatcher. That covers recording the registered version code, saving the vivo control strategy, and computing the "bindFlagNew" flag. The unregister path writes "bindFlagNew" from a different error-logging dispatcher. So the rules for when a device counts as bound are scattered across unrelated switch cases and are hard to find, review or test. I want the register-success and unregister-success side effects owned by the push registration code, with the same stored keys and values as today.

Right now case 16 of ResultHandler logs "registerPushInfo success" and stores the value of a_2.e for the application under PUSH_REGISTER_VERSION_CODE. If the current service is VIVO, it also writes newControlStrategies to "vivo_push_strategy". It then computes bindFlagNew. The flag is false when there is no current service and RomDetector.hasVendorPush() is true. For OPPO it is true only when factoryToken is non-empty. In every other case it is true. Separately, ErrorLogger's default case writes bindFlagNew false and logs "DeleteToken". PushRegistrar is the component that reads PUSH_REGISTER_VERSION_CODE to decide whether to re-register, so the writer and the reader of that key sit in different places.

I'll move this logic into PushRegistrar as register-success and unregister-success handlers, and have both dispatchers just forward the CommonResultBean. I could tidy the logic in place instead, but that leaves push state split across generic lambda holders. The version-code check in PushRegistrar is moving to AppInfoUtils.getBuildNumber() cast to int. The stored value should probably come from that same source, because if the stored and compared numbers disagree, noticeServiceVersionChanged stays true and the device re-registers on every check. I need to confirm the two values match.

The edge cases to keep are a null currentService, OPPO with a null or empty factoryToken, and VIVO with the service cleared between the two reads. Tests should pin down bindFlagNew for each branch, confirm the vivo strategy is written only for VIVO, and check that after a successful register the stored version code equals the value the re-register check compares against. They should also confirm that unregister leaves an explicit false rather than removing the key.